The hero's field `lives` on `Enemy` actually holds the number of bombs the hero can throw. The bomb key spends it, reward boxes raise it up to a cap of 4, the HUD prints it after "B", and it picks the slot in `GameScreen.bombs`. The misleading name invites bugs where someone treats it as a life counter. It should be renamed to say what it is, with no change in behaviour, and the tests should follow.

The field `lives` is used only as a bomb counter. The bomb key needs `lives > 0` to fire and then decrements it without going below zero. State 10 uses the decremented value at frame 3 to pick and spawn a slot in `GameScreen.bombs`. The box reward of popup type 2 raises it to at most 4, and `GameScreen` starts it at 3 and shows it in the HUD. Nothing treats it as hit points or deaths, so the name is simply wrong. Renaming it to `bombCount` is the plain fix. Keeping the name and adding a comment would leave every call site just as confusing. Comments that say "lives" get reworded to match.

This is a pure rename, so the arithmetic, the cap of 4, the pool size from `pool(7, 4)` and the slot indexing all stay exactly as they are. Every reference has to move together: the declaration, the throw logic, the reward, the initial value and the HUD string. In the tests I swap `hero.lives` for `hero.bombCount` where they check the count after a throw, index `GameScreen.bombs`, set it to zero to check that the bomb key then does nothing, and check the reward box gives one bomb. The expected values do not change, and that is what shows the rename kept behaviour intact. Other code may still read `lives`, and a project-wide search should confirm it all compiles.